Several call sites put explicit casts on values that already have the needed type. Examples are getValue() results passed to Intrinsics.areEqual and the result of viewHolderFinder.h(position). These casts add clutter and hide the real types. Remove them without changing behaviour.

In OnboardingFragment, the loop that finds the position of a publication casts PublicationItem.getValue() to Publication before it calls Intrinsics.areEqual. Later it casts viewHolderFinder.h(position) to RecyclerView.ViewHolder. areEqual takes two Objects and compares them with equals, so a cast on its argument has no effect on the result. A checkcast could only add an exception if the runtime type differed, and there it would expose a bug rather than guard against one. The ViewHolder cast is probably redundant as well, if h already returns a ViewHolder, but I still need to check its declared return type before I drop that cast.

The same pattern appears in the consumers, observers and view models that change alongside this one: LiveData getValue() compared against a captured Loading, getData() assigned to an Iterable, and map entries. I am only dropping casts, and each call stays as it is. A good check is that the code compiles without new unchecked warnings. The existing tests for stale-request guards and for item lookup should keep passing unchanged.